The weight and health-test data classes call null-check and equality helpers through a project-local KotlinRuntime wrapper, and different packages import it from different places (app.util, runtime). The classes should use the standard Kotlin intrinsics directly instead. Then one consistent, well-known implementation backs parameter checks and equals across the codebase, and the scattered wrapper imports can go away.

WeightHistoryTypeItem currently imports app.util.KotlinRuntime and uses it five times. Its constructor calls checkNotNullParameter on idItemWeightData, and equals calls areEqual across all four fields: dateText, hourText, valueText and idItemWeightData. It also imports app.util.BuilderUtil, and probably nothing in this class uses it. Classes in app.healthtest2 reach the same helper through runtime.KotlinRuntime. Having two import paths for one concept is the inconsistency I want to remove. I will call kotlin.jvm.internal.Intrinsics by its fully qualified name rather than swapping one import for another. That keeps each call site explicit, and the mechanical edit is identical across files. Both imports in this file go, along with the wrapper reference. The behaviour should match: the null check fails on a null idItemWeightData with that parameter name, and equality still compares every field, the id included, with null-tolerant comparison. I should confirm the wrapper's areEqual had the same null semantics as Intrinsics.areEqual before relying on that.

The same substitution has to happen in the healthtest2 data classes, CooperTestViewModel and WeighingHistoryState. Some of those also switch their WeighingChartData import to the chart package. The Kotlin stdlib must be on the compile classpath, and I need to check that the BuilderUtil removal leaves no dangling references here. A test should build two items that differ only in id and expect them to be unequal. It should also expect equal items to be equal, and expect a null id to throw.